The "More" screen keeps a static handle to itself, and that handle stays pointing at the fragment after its view is destroyed. Code calling the static getter can therefore reach a fragment that has no view. A late network reply can also try to update a fragment that is no longer attached. Both should be handled so that nothing acts on a screen that no longer exists.

Right now onCreateView assigns inster = this and nothing ever clears it. So getInster returns a fragment from the first onCreateView onward, even after its view has been torn down. The comments say as much. Callers probably treat a non-null result as "the screen is live" and then touch views that are gone. I'll clear the reference in onDestroyView, but only when inster == this. A newer instance may already have set itself in its own onCreateView, and an older one's teardown must not wipe that out. The comments in onCreateView and on getInster need updating to say it is null while no view exists.

Separately, the onResponse callback parses the result and updates the UI with no check on whether the fragment is still attached. A reply arriving after the user leaves would then hit getActivity() or views that are gone. An early return when !isAdded() covers that. A test should rotate or destroy the view and assert getInster() is null. It should also check that a recreated instance survives the old one's destruction, and that a reply delivered after detach changes nothing.